The frame renderer shows the wrong picture in two cases. When a caller jumps to a frame, the current frame number changes but that frame's image is not loaded, so the display keeps showing the old picture until something else triggers a load. Also, an image small enough to fit in a single texture gets no tile texture decoded or uploaded, so it probably draws blank. Jumping to a frame should show that frame's image right away, and images of any size, including ones that fit in one texture, should display correctly.

At present `setCurrentFrame` only stores the frame number in `currentFrame`. Nothing loads the new frame's image, so the texture stays on the previous frame until some other path loads it. In the tiling code, `tileTextures` is always sized `tilesX * tilesY`, but the decode loop is wrapped in `if (tilesX != 1 || tilesY != 1)`. For an image that fits in one texture, that slot is never filled by this block and probably stays 0, so the draw has nothing to bind.

I'll have `setCurrentFrame` call `loadCurrentImage()` after updating `currentFrame`, so setting a frame and showing it happen together. For the tiling, I'll drop the guard and let the single-tile case go through the same loop instead of writing a separate path that decodes the whole image. With one tile, the rect starts at 0,0 with size `maxTexture`. It is shifted by `-maxTexture + lastHeight` when `lastHeight > 0`, then clipped by `intersect(0, 0, thisWidth, imageHeight)` to the image bounds. That yields the whole image, using the same `decodeRegion`, `GlUtils.loadTexture` and `recycle` steps. One path is also easier to test than two.

I still need to check that `loadCurrentImage` is safe to call from wherever `setCurrentFrame` is called. It uploads textures, so it probably needs the GL thread or should defer until a surface exists. If any caller currently loads the image right after `setCurrentFrame`, that load now happens twice and the caller should drop its own call. A test with a texture limit larger than the image should confirm that exactly one tile texture is uploaded and covers the full image. A test that sets a frame should confirm that the next drawn picture is that frame's image.